Avatar loading and dp/sp conversion helpers are spread across several near-duplicate interfaces and extension files. Each has its own names for the same operations: building a sized avatar URL, getting the Glide request options, and converting dp. Screens in live, IM, search and guest lists import different ones. This makes the code hard to follow and to maintain. The live red envelope screen should use the one shared adapter helper and the shared dip conversion, like the other screens. Its avatar and money rendering should look the same as before.

Right now LiveRedEnvelopeFragment implements AvatarLoader from the framework mvp package. It loads both avatar views, iv_avatar and iv_red_envelope_open_avatar, through avatarUrl(packager.avatar, 64, it) and glideOptions(). It sizes the money span with dp2px(64) from a utils ext package. The other screens are moving to app.base.adapter.AdapterHelper, which offers formatTextLimit and getRequestOptions, and to app.util.dip and sp. This fragment should follow the same pattern.

The least disruptive step is to import AdapterHelper under the alias AvatarLoader. That way the class declaration `BaseFragment(), AvatarLoader` does not change, in the same way the IM detail dialog aliases it as ImageRequestHelper. Then I switch the two Glide calls to formatTextLimit and getRequestOptions, keeping the 64 size argument, and swap dp2px for dip. I am choosing the alias over renaming the supertype to keep this file's churn minimal. Whether the old AvatarLoader can be deleted depends on other users, which I still need to check.

The key assumption is that formatTextLimit and getRequestOptions behave the same as avatarUrl and glideOptions, with the same URL sizing and the same placeholder and error options. I also assume dip(64) returns the same pixel value as dp2px(64). If the shared versions differ, for example in rounding or in how they handle a null avatar, the envelope will look different. A test or screenshot check should confirm that both avatars still load at the 64 size and that the money span, applied to the first content.length characters, keeps its pixel size.